The banner impression tracker has method and field names that misdescribe what they do. `onImpression` starts a periodic visibility ticker, `notifyListener` stops it, `updateImpressions` reloads the current ad, and the ticker is stored in a field called `listener`. Anyone reading the banner layout or the tracker gets misled. The names should describe the actual behaviour, with no change to what the code does.

In `BannerImpressionTracker`, `onImpression` lazily creates a `VisibilityTicker(1000)`, registers the tracker as its callback and starts it. It is not reporting an impression. `notifyListener` removes the callback and stops the ticker, so it notifies no one. `updateImpressions` reads `bannerLayout.currentAd` and works with its task id. It is also what the tick path calls after resetting `visibleCount` to 0, so it acts as an ad reload. The field `listener` holds the ticker, not a listener. These names make `BusinessBannerLayout` read wrongly: `attachBanner` appears to fire an impression and `detachBanner` appears to notify someone, when they really start and stop a timer.

I'll rename them to `startTicker`, `stopTicker`, `reloadAd`, and `ticker` for the field. I'm deliberately not restructuring anything, such as folding the start and stop logic into the layout, because the goal is only readability. The internal callers `onRefresh` and the tick handler, plus `attachBanner` and `detachBanner` in `BusinessBannerLayout`, need updating. The methods are public, so any other caller in the project probably needs a search too. Existing behaviour should carry over unchanged: the lazy creation, the null check before stopping, and re-adding the callback on each start. Tests should confirm that attach starts the ticker, detach stops it and removes the callback, and a stop before any start is a no-op.